This playlist manager no longer compiles against the current Playlist loader and expander API. It calls `hasError()` on the loader and `addBundledTracks(...)` on the expander, and neither method exists any more. Update it to use the current names so that loading and expanding bundled tracks build and behave as before.

The manager loads a saved playlist through `playlistFile.load(this, filename)`. It treats the result as unusable when `isCancelled()` or `hasError()` is true, and in that case it sets `playlist` to null. Later it seeds an expander with `imageUrl`, `author` and `link` from the current playlist and calls `addBundledTracks(...)` with the four resource arrays, then `build()`. The Playlist API now spells these `isFailed()` and `expand(...)`. The other playlist managers are moving to those names too, along with `LoaderState`, `isPending()/isRunning()` and `build()`. So this file only needs its two stale call sites renamed.

I keep the argument order (filenames, titles, descriptions, types) and the `build()` step exactly as they are. The cancel/fail check and the null assignment also stay the same, so behaviour does not change. A test should pin down three things: a failed load yields a null playlist, a cancelled load does the same, and expanding with bundled arrays still produces a built playlist that carries the copied `imageUrl`, `author` and `link`. It is probably worth searching this class for other old names, such as the state enum or the `onDestroy` checks, before building.